The binding base classes, starting with TransitPlaceBinding, expose their variables as public mutable fields. Callers can write them directly, skip the rebind, and end up with a stale UI. They also lack a way to bind an already-inflated view. Variables should be readable from outside but set only through the setters, and binding an existing layout view should be supported.

Right now TransitPlaceBinding declares place and visible as public fields next to the abstract setPlace and setVisible. Assigning the field directly bypasses the Impl's setter, so nothing requests a rebind. The visible field is a boxed Boolean, and the class comment says TransitPlaceBindingImpl unboxes a null as false. That null case needs to survive a read, so the getter should hand back the boxed value unchanged. I'm making both fields protected so the Impl subclass in the same package can still reach them, and adding getPlace and getVisible that return them as they are.

For binding, I'm adding a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_dialog_flight_reservation_place. This pulls in imports for R and DataBindingUtil. Any callers that touch binding.place or binding.visible directly probably need to move to the getters or setters, and that still needs a look. A test should check that after setVisible(null) the getter returns null, and that bind returns a TransitPlaceBinding for a view inflated from that layout.